The base activity builds its layout with raw numeric size arguments, such as -1 and -2, passed to the layout parameter constructors. Anyone reading it has to remember what those numbers mean, and this base class underlies every page. The layout should read plainly, naming fill-parent and wrap-content directly. It should also match how the title bar and other UI classes already write their sizes. The built layout must stay exactly as it is now.

The base activity's layout setup builds a RelativeLayout root holding a vertical column. The column contains a title container, then the content area. When scrollGone is set, contentLayout is added straight to the column. Otherwise contentLayout goes inside a ScrollView with fill viewport on, and that ScrollView is added to the column. Each layout parameter currently uses bare -1 and -2, which are the values of FILL_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The title bar class already writes LinearLayout.LayoutParams.FILL_PARENT and RelativeLayout.LayoutParams.FILL_PARENT, so this class stands out. Other files are getting the same readability pass, with vague names like s1 and localViewGroup being renamed.

I'll use the named constant from the same LayoutParams class being constructed each time: RelativeLayout for the root, LinearLayout for the column children, ScrollView for the scroll content. That keeps each call self-describing. I'm keeping FILL_PARENT rather than MATCH_PARENT so it matches EditTitleBar; the values are identical anyway. The 0 height with weight 1.0F stays numeric because it isn't a sentinel, just the usual weighted-height idiom. Nothing about the layout changes, so a check only needs to confirm both scrollGone branches give the same hierarchy and sizes as before. In particular, the title keeps wrapping its content and the content area still takes the remaining height.